The view binders for the payment-success screen and the order-pay screen write explicit casts, such as to Toolbar and FButton, in front of every finder.castView result. These casts are redundant noise. The binders should assign the castView result straight to each field, with binding and click behaviour left unchanged.

Right now bind() looks up each view with findRequiredView and passes it through finder.castView. It then casts the result again by hand, (Toolbar) for mToolbar and (FButton) for fbtnSubmit, and ImageView, TextView and FButton in the order-pay binder. I'm assuming castView is generic and infers its return type from the assignment target. If so, the outer casts add nothing, and castView, which already receives the id and a field description, stays where a type mismatch gets reported. I still need to confirm that signature in the Finder version we use. If it returns a plain View, dropping the casts breaks compilation.

I'm keeping the findRequiredView calls, the description strings and the DebouncingOnClickListener wiring as they are. Only the casts go. The same cleanup applies to the OrderPayAty binder and probably to others, so I'll check every binder for the leftover pattern. Once the casts are gone, the Toolbar, FButton, ImageView and TextView imports may become unused. A binding test should show that every field is non-null and correctly typed after bind(), and that the submit click still reaches onClick.